When a returning user logs in and the login response carries no auth info, the app crashes while it updates the stored user record. Separately, the password saved for a new user keeps stray surrounding whitespace, while the username is trimmed. Logins should survive a missing auth info, and stored credentials should be stored consistently.

In the branch that updates an existing userRealm, the code calls loginData.getAuthInfo().getUserType() inside an open Realm transaction without checking for null. If the server omits auth info, that throws. The transaction is then left open, and last login and login status are never written. The new-user path already guards with resLoginData.getAuthInfo() != null before setting the role. I mirror that guard here instead of adding a default role, so an existing user keeps whatever role is already stored. Last login time and login status still get updated. Whether a surrounding catch aborts the transaction on other failures still needs a look.

In the create path, setUname trims its input but setUpassword does not. I trim the password too so the stored value is consistent. One concern: a password with real leading or trailing spaces would now be stored differently from what the user typed. I also need to check whether the password sent in the login request and any later comparison against stored credentials trim in the same way, because otherwise the two could stop matching. Tests should cover a login response with null auth info for an existing user and confirm that login status and last login time are updated. They should also confirm that the password is stored without surrounding whitespace.